The room-data class uses names that don't match what the data is. The "info" array holds enemy spawn records. The "event" array holds room exits, which are both checked for transitions and drawn as pointer arrows. The four trigger row and column settings are really the room's top, bottom, left and right edges. The owner's canvas reference is called "hero", and the area index is called "chapter2". The sprite-drawing parameters are named as if the first were a Y offset. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

This class holds one room's arrays, and all of them are loaded by Level.load. infoData is only consumed by createEnemies, which reads 11-short records (x, y, variant, facing, image, team) and builds Enemy objects. Level also reuses the same path for waves. eventData is read in 9-short records in two places. The exit lookup matches a record by type and fills result with entries 6 and 7. runEvents does not run any events: it calls drawPointer for every record, and Level.drawOverlay uses it to draw exit arrows. So the current names describe neither array. I will rename them enemyData and exitData, and rename runEvents to drawExitPointers.

The four statics copied in applyConfig work the same way. Config index 10 feeds the value Level uses as limitY, and index 9 feeds floorY. In the exit check, types 0 and 1 compare y against these two, and types 2 and 3 compare x against indices 7 and 8. These values are the room's edges. I'll name them roomTop (10), roomBottom (9), roomLeft (7) and roomRight (8). The main risk is swapping an index while renaming. The A/B labels made it easy to pair triggerRowA with 9 by mistake, but it actually pairs with 10. I'll keep each assignment on its original index and only change the name.

The owner field "hero" is a GameCanvas, not the player, so I'll call it canvas. The accesses through it change to match. chapter2 is set by Level.load to the area id, and drawSprites uses it to select an image bank from areaData, so it becomes areaId. Likewise cursorIndex holds the current room and becomes roomIndex. In drawSprites, the parameter called bgY is subtracted from the sprite x and rY from the sprite y. They become cameraX and cameraY, which matches how drawOverlay already names its own arguments.

I could leave the names alone and add comments, but the misleading names already caused confusion, for example a doc comment claiming an X offset on a parameter named Y. A mechanical rename is cheap and keeps behaviour fixed. I'm not touching any arithmetic. The behaviour stays as it is: the -5 on types 0 and 1, the offsetX and offsetY subtractions, the extra 40 in chapter 10, the strict ±35 window, the first match winning with result untouched on a miss, the +62 on enemy y, the -30 on type-1 pointers, and the error path to screen 54 that sets debugText.

Because the fields are package-visible, the renames ripple outward. Level's statics, its canvas field and its constructor, the assignments in Level.load, wave creation and drawOverlay all need updating, along with the GameCanvas fields and its doc comments. Any other reader of chapter2, cursorIndex, hero or the trigger statics elsewhere in the project still needs a look. The compiler will catch every missed reference, since nothing is reflective.

A test should confirm the behaviour is unchanged. After applyConfig, the edge statics should come from indices 10, 9, 7 and 8 as top, bottom, left and right, and limitY and floorY should still equal top and bottom. The exit check should still accept x from 66 to 134 for a type-0 record at x 105 on the top row, still reject the boundaries, and still leave result untouched on a miss. createEnemies should still return null for empty data and add 62 to y.